The camera code is built against the in-house app.camera.core.sdk.cameraview package. It should be built against the com.otaliastudios.cameraview library instead. Capture, torch toggling and the camera tests need to keep working after the move, with no behaviour change.

The camera code currently imports PictureCallback, PictureResult, FlashMode, CameraEngine, GridMode and similar types from app.camera.core.sdk.cameraview. I am moving it onto com.otaliastudios.cameraview, where the same ideas carry different names. FlashMode becomes Flash, PictureCallback becomes CameraListener, CameraEngine becomes Engine, and AutoFocusMarker becomes DefaultAutoFocusMarker. Picture-taking becomes a plain takePicture(). In CameraSource I pass result.format into CaptureMetadata where result.metadata went before, and I should probably check that CaptureMetadata accepts that type.

Code that still names the old types will not compile, so the CameraScreenTest flash test has to move too. It clicks R.id.flash_image twice and checks camera.flash. After the first click it should be Flash.TORCH, after the second Flash.OFF. Only the enum changes. The test still pins the toggle order and checks that the view's flash state follows setTorch. Other files still referring to the old package need a look as well.